The home news fragment still calls Java-style accessors, `getBaseView()` and `getStartableParams()`, while the shared fragment base is moving to Kotlin properties. The fragment needs to follow that base so it compiles again and reads like the sibling home fragments. Its behaviour must not change.

Right now HomeNewsFragment reaches its view compositor through `getBaseView()` in `interceptBackPress`. It closes the filters if they are open, and it falls back to false when there is no view. It also supplies its params by overriding a `getStartableParams()` function that returns a fresh `NoConfig`. The base fragment type is probably moving to Kotlin, with `baseView` and `startableParams` exposed as properties. If so, the old function override no longer matches anything in the parent, and the getter call becomes awkward.

The fix is to read `baseView` directly and to override `startableParams` as a val with a custom getter that still builds a new `NoConfig` on each access. I'm using the getter form rather than a stored value because that keeps the old per-call behaviour. This matches what the cinema fragment uses. The `?: false` fallback stays, so a press with no view still passes through. Other callers of these accessors, such as the other home fragments and the compositors, need the same update. A compile, plus a back-press check with filters open and with them closed, covers it.